Requests that target a single wallpaper row by its URI id can touch the wrong rows when the caller's selection contains OR. For example, "backuped = 1 OR dirty IS NULL" combined with the id no longer limits the request to that one row. A caller's filter should always be narrowed to the row named in the URI.

For WALLPAPER_ID, the code currently appends " AND _id = N" to any non-empty caller selection. That works for simple filters like "dirty = 1". AND binds tighter than OR in SQL, though, so "a OR b AND _id = 5" parses as "a OR (b AND _id = 5)". Any row matching "a" slips through, regardless of id. The same string-building happens in two places: once in the id-URI branch near the top, and again in the update path, which falls through into the WALLPAPER table update. I'll wrap the caller's selection in parentheses before ANDing the id in both spots, and update the comment example to "(dirty = 1) AND _id = 5".

Null or empty selections keep producing plain "_id = N". The same pattern exists in the other BackupProvider variants (MMS, SMS, settings, call log), so they should get the identical fix. A test should run update and delete on a single-row URI with an OR selection and check that at most that row is affected. It should confirm that a delete whose filter doesn't match that row removes nothing.